The diary-book cover in the "belongs to note" list sets its corner rounding through an unclear call, `params.r(...)`. The cover should keep the same per-corner rounding, using dp values converted to pixels, but through Fresco's readable rounding API so the code is understandable and builds cleanly.

The view holder builds a `RoundingParams` for `vb.ivCover`'s hierarchy. It sets four corner radii through a method called `r`, whose name gives no hint of what it does. The arguments are `DisplayUtils.dipToPxSystem` of 2, 8, 8 and 2 dp. I will replace that call with `RoundingParams.setCornersRadii`, Fresco's four-corner setter. It takes floats in top-left, top-right, bottom-right, bottom-left order. `dipToPxSystem` probably returns an int, so each value needs `.toFloat()`. I keep the 2/8/8/2 pattern and the dp-to-px conversion as they are, so the rendered shape should stay the same. I use the per-corner setter and not the single-radius one because the corners differ.

Other files make matching cleanups. The adapter now calls `DiaryBookBelongNoteViewHolder.Factory.create`, so this class's companion or factory naming probably needs checking to see that it matches. A check should confirm that the cover shows small 2dp corners on the left edge and 8dp corners on the right at several screen densities.